At startup, when the network is available, the app compares its installed version with the server's version to decide whether to show the forced update dialog. It compares them as decimal numbers, so an installed "1.10" counts as older than a server "1.9". Users on a newer build then get stuck behind an update dialog they cannot dismiss. Versions should be compared part by part, as dotted version numbers.

Today the check in the startup path runs Float.parseFloat on both this.versionName and AppConfig.appVersion and shows the undismissable SweetAlert update dialog when the installed value is smaller. Float parsing reads "1.10" as 1.1, which is below 1.9, so a newer install is treated as outdated. I want a small private static helper that trims both strings, splits them on dots, and compares each part as an integer. A missing part counts as zero, so "1.9" equals "1.9.0". The helper returns true only when the installed version is strictly lower.

I keep the existing failure behaviour. Integer.parseInt throws on a non-numeric part, just as Float.parseFloat did, and the surrounding try already catches and logs that, so the comment about a missing or non-numeric server version still holds. I reword the comment to describe the part-by-part order. The test should install "1.10" against a server "1.9" and assert that no dialog appears. The existing update-path assertions in MainTest must keep passing.